The phone boost, CPU cooler, battery saver and junk clean screens are hard to maintain because many of their methods and fields have names that do not match what they do. The method that sets titles and builds the list is named after gift ads. The one that shows cached results is named after a scan animation. Click handlers, scan-time setters, teardown hooks and unbinder fields have misleading or numbered names. Please rename these so each name says what the code does. Behaviour must stay exactly the same, and the subclass overrides must stay in sync with the base methods.

FragmentPhoneBoost's initViews calls updateGiftAdsVisibility. Despite the name, that method sets the title and button text, builds the adapter and layout manager, and computes the used-RAM percent. When a cached scan result exists, the service is not bound and startScanAnimDelayed runs instead. It copies cachedApps into appList and calls refreshAppList, with no animation involved. startScanCounter just builds a PhoneBoostAdapter. finishScanCounter only stores the scan time. onGiftAdsClick is the select-all toggle. stopAnimations unbinds the service. Every one of these names points a reader the wrong way, so I am renaming them to setupViews, showCachedApps, createAdapter, setLastScanTime, onSelectAllClick and releaseResources. unbinder2 becomes plain unbinder.

These are not private helpers in isolation. FragmentCpuCooler extends FragmentPhoneBoost and overrides updateGiftAdsVisibility and finishScanCounter. FragmentBatterySaver extends the cooler and overrides startScanCounter, finishScanCounter and the scan-time getter. Because each override carries @Override, any override I miss fails to compile. So the whole hierarchy moves together, including the super.setupViews() calls. stopAnimations is an override as well, so the declaration in BaseBoostFragment probably has to become releaseResources too. FragmentClean overrides it and needs the same rename. FragmentClean gets the matching setupViews, onSelectAllClick and unbinder renames so that the sibling screens read alike.

Two details need care. First, the cooler currently has a public method named refreshAppList that sets the cooler's title, button and empty text, and I am renaming it to setupCoolerViews. FragmentPhoneBoost's showCachedApps also calls refreshAppList. If the base refreshAppList is not private, the cooler's method is currently an override. That would mean the cached path on the cooler screen runs title-setting code instead of the list refresh, and the rename would change that. I need to check the base method's visibility before I treat this as purely cosmetic. Second, the battery saver's bindListeners only posts FragmentBatterySaverSuccess, so it becomes postSuccessEvent. FragmentBatterySaver itself declares it @Override, so it overrides something above it, probably in the cooler, where FragmentPhoneBoost's own bindListeners is private. The method in that superclass and its call site have to be renamed in step. Likewise getCloseHeatingAppText becomes getClosingMessage, and whichever class declares it needs checking.

For the fields, I considered giving every class an unbinder named unbinder. The battery saver, however, is a subclass of FragmentPhoneBoost, and a field of the same name would hide the parent's. Its own ButterKnife binding is released after super.onDestroyView(), so I name it batterySaverUnbinder to keep the two bindings clearly separate. The scan-time statics (lastBoostTime, lastScanTime2) can all become lastScanTime. They are private static in each class, so they do not collide, and each screen keeps its own timestamp.

Comments that mention old names also need updating. One example is the note in updateCounterUI about the percent computed in setupViews, and the cooler's javadoc on its scan-time field. I should search the project for any remaining callers of the old names, such as activities or other fragments calling these public methods.

Since nothing should change behaviourally, tests should pin down the existing behaviour. With a fresh cached result, the boost screen shows exactly the cached apps without binding the service. After a scan completes, getLastScanTime on each subclass returns the value that was set, independently of the other screens. Clicking select-all checks all items, and clicking it again unchecks them. Destroying the view unbinds without throwing even when the service was never bound. For the cooler, a test should confirm that the title and empty text still read as the CPU cooler's after both the scan path and the cached path.